The binding classes for the staff attendance screens, the bus member attendance list and the staff attendance report look up view ids through a nested class called ViewIds on the app's R class. That is not where Android's generated resources put view ids: they live under R.id. As things stand these references do not match the ids the build generates, so the binding code cannot be compiled against the real resources. The bindings should point at the standard view id location, so the attendance screens build and their views bind as they did before.

Right now the static initializer of ActivityStaffAttendanceNewBindingImpl fills sViewsWithIds, a SparseIntArray, by mapping each view id to a slot index from 3 to 22. The ids are read from R.ViewIds, for example R.ViewIds.ll at 3, R.ViewIds.btnSubmit at 19 and R.ViewIds.progressBar at 22. ActivityStaffAttendanceBindingImpl does the same with the fully qualified school.campusconnect.R.ViewIds. The view-binding class ActivityStaffAttendanceReportBinding uses R.ViewIds both for the id it assigns and for the findViewById call, while BusMemberAttendenceBinding uses R.ViewIds for the id it assigns and passes that id to findViewById. Android puts view ids in the nested class R.id, so R.ViewIds does not line up with what aapt generates. That mismatch is the whole problem.

The fix is a plain rename: each R.ViewIds.x becomes R.id.x with the same member name, and nothing else moves. I considered adding a ViewIds alias class that forwards to R.id, but that would be a parallel id namespace that has to be kept in sync by hand. It would also still differ from what every other generated binding expects. Referencing R.id directly is simpler and matches the platform convention.

The main thing to protect is that the slot numbers stay exactly as they are. The comment notes that each index must match the bindings[] cast in the constructor, for example btnSubmit at 19 read as bindings[19]. So I change only the id expressions and leave every integer alone. In the view-binding classes, the missingId block reports the last assigned id when a lookup fails. The order of the id assignments has to stay the same, because it decides which view gets reported as missing when several are absent. Names that are not plain camelCase, such as fragment_container mapping to the field fragmentContainer, have to keep their resource spelling under R.id. The same rename probably applies to other generated binding files in the project, and I still need to check them for any remaining ViewIds references.

A test should inflate each affected layout through its binding and check that fields such as btnSubmit, rvAttendance and progressBar are non-null. It should also confirm that each field holds the view with the expected R.id value. For the missing-view path, a layout that lacks one view should produce an error naming that resource.